In the 2D viewer's node popup, the start-tour entry is disabled even when the focused node or cell component is a stop in the selected tour. The entry should be enabled exactly when the focused item is in the tour, so users can start a tour from one of its stops.

At the moment the popup checks membership with getSelectedTour().contains(nodeToFocus) or contains(ccToFocus). The tour, though, holds TourPoint objects that stand for nodes and cell components. It does not hold the CM4Node or cell component itself. So contains() probably never matches, and the start-tour entry (the last component added) is always disabled. I'll look each item up with getTourPoint, passing the object's ID and its type string: nodeToFocus.getID() with "CM4Node", and ccToFocus.getTourPointID() with "CellComponent". The entry is disabled when that returns null. Other ways would be overriding equals on TourPoint or walking the tour by hand, but getTourPoint already matches on exactly ID and type, and the new editing test uses it the same way with "CM4Node".

I still need to check that "CellComponent" is the type string the tour stores for cell components. The comment should explain the lookup. A popup test should pin down both cases: the entry is enabled for a node that is a tour point and disabled for a node that is not.